The helper error callbacks that undo a local pick or unpick cannot reach the interactor's procurement-list id, its local item manager, or its item-update call, because those are only visible to subclasses. The module should compile with these accessible to module code, without exposing them publicly.

Right now `FulfillmentItemInteractor` marks `aggregateProcurementListId`, `localItemManager` and `serviceUpdateItem` as `protected`. In Kotlin that means only subclasses can use them. `UndoUnpickNormalItemOnError` and `UnpickPrepackagedItemOnError` are separate classes that take an `ItemInteractor` and call `interactor.localItemManager` with `interactor.aggregateProcurementListId`. They are not subclasses, so those accesses are rejected. I could make the members public, but that leaks interactor internals to every consumer. I could also pass the id and manager into each callback's constructor, but that duplicates state the interactor already owns. Making them `internal` keeps them inside the module and lets the callbacks read them directly. I'll mark the callback classes `internal` as well, since they are module plumbing.

`serviceUpdateItem` probably has a similar outside caller, and I still need to check that. I also need to confirm that no subclass of `FulfillmentItemInteractor` in another module relied on the `protected` access, because it would lose it. The callbacks' named arguments have to match the current `LocalItemManager` parameter names. A test should pin down the error path: on failure, the callback restores local state through `localItemManager` using the interactor's aggregate id, then forwards the error.